The adapter behind the song cells in the "my work" list is hard to build and maintain. It extends a RecyclerView base class and uses a constraint-set type whose names are unclear and are not part of the public AndroidX API. It also copies each child's constraints field by field through opaque members. Every bind depends on those internals, so a library update can break compilation or silently change layout. The cell should keep its behaviour: the author description's vertical bias depends on whether a publish date is shown. It should get there through the ordinary public ConstraintLayout and RecyclerView APIs.

Today SongCellViewAdapter extends RecyclerView.g_2 and imports d.f.b.c_2 as its constraint-set type. In the my-work cell bind, it builds a c_2 and clears its a_4 map. It then walks every child of cell_mywork_constraintlayout and fills a c_2.a entry per view id. Each entry gets the layout params, visibility, alpha, rotations, scale, pivot, translations and elevation. If the child is a d.f.b.a, it also gets the helper's referenced ids and type. After that it calls e(...) on the author-description view with a bias of 0.5f or 0.190f, then a(constraintLayout), then clears the layout's constraint set. What these single-letter members mean can't be told from the names. I only know them from context: e sets a vertical bias and a applies the set.

The root problem is that the adapter reaches into internals instead of calling the public API. The copy loop copies what ConstraintSet.clone(ConstraintLayout) is meant to do. The single-letter calls correspond to setVerticalBias and applyTo. The base class corresponds to RecyclerView.Adapter. Any change in those internal names, or in the fields the loop touches, breaks this file. It is also close to unreadable for anyone checking the bias logic.

The loop invites a small clean-up, such as pulling it into a helper method that keeps the same field assignments. That would still leave the adapter tied to the same opaque fields, so I'm not doing it. I'm swapping the import for androidx.constraintlayout.widget.ConstraintSet and replacing the whole loop with constraintSet.clone(constraintLayout). The e/a pairs become setVerticalBias and applyTo in all three places: the older-than-cutoff branch at 0.5f, the recent branch at 0.190f, and the other status branch at 0.190f. The setConstraintSet(null) call after each apply stays as it is. So does the Calendar cutoff logic.

The edge cases are the ones the old loop handles explicitly. It throws a RuntimeException when a child has no id. It copies the pivot only when pivotX or pivotY is non-zero. It reads elevation only when the entry's V flag is set. It carries helper metadata across. The library's clone probably behaves the same way in each case, including failing on id-less children. I should confirm that against the ConstraintLayout version the project uses rather than assume it. It's also worth checking that every child in the cell layout XML has an id, since the clone would likely throw on bind otherwise.

Other parts of this file probably still use odd member names. Overridden adapter methods or view-holder calls may be named after the g_2 base and need to match Adapter's real names. That needs a look, and the build will flag anything missed. Other adapters or classes that import the d.f.b package may need the same treatment. That's separate from this file, but worth a search.

For testing, the project is getting Robolectric-based UI tests, so a test can bind this adapter inside a real RecyclerView. It should check that a song created before the cutoff shows an empty published-at text and a vertical bias of 0.5 on cell_mywork_textview_author_desc. A recent song, and the status-wrapper branch, should show the formatted date and a bias of 0.190. Binding several cells in a row should not throw, which covers the requirement that every child has an id.